Several WebViewManager methods have names that misdescribe what they do. For example, isPageReady actually reports whether the current page is blank. Callers such as the search screen therefore read backwards and are easy to misuse. The names should say what each query or action really does.

In this fragment, isIncognito returns WebViewManager.getInstance().isPageReady(). The search input also starts empty when isPageReady is true, and otherwise holds the current URL, fully selected. That logic only makes sense if the method means "the current page is blank". The accessor itself says it returns true when no TabManager is bound, so a missing view counts as blank as well. The behaviour here is right; only the name is wrong. So I rename the accessor to isBlankPage rather than flip any conditions, and I fix the comment above setText to match.

The same rename has to reach every other caller: the bookmark dialog height, the bookmark edit prefill, the shortcut path and the bottom bar search button. Other misleading names on the manager, such as pauseTimers, which really reloads, also get names that match their delegates. Why isIncognito is tied to a blank page is unclear to me, but that is outside this rename. A test should check that the behaviour is unchanged. On a blank page, or when no TabManager is bound, the search input opens empty. On a real page, it shows the URL with all of it selected.